Several names in the video list screen are misleading. The local for the next video to play is called lyricsSong, as though it were a song. In formatTime the parameter is timeInmillis and is then copied into timeInSeconds, which holds milliseconds the whole way through. The doc comment even warns "despite the local names". Anyone reading or changing this code has to stop and work out what the values really are. Names should match what they hold, and behaviour and output must stay exactly as they are.

In MyVideoLists, two navigation paths pick the next entry with videoItems.get(currentIndex) and cast it to VideoItem. They store it in a local named lyricsSong and pass its path to playVideo. The name looks carried over from song-handling code, and it tells the reader nothing true. formatTime takes timeInmillis and copies it into timeInSeconds. It then divides that value by 60*60*1000 and 60*1000, subtracts the whole minutes, and divides the rest by 1000. Every step works in milliseconds, so the name timeInSeconds is simply wrong. That is why the Javadoc has to apologise with "despite the local names".

I'll rename both locals to video and rename the parameter to millis. I'll also drop the redundant copy and work on the parameter directly. Reassigning a parameter is a small style cost. The alternative would be a second local with another name, and the sibling formatTime elsewhere already uses millis, so I'll match it. The arithmetic stays the same, and so do the two-digit seconds and the padWithZero handling of hours and minutes. The "despite the local names" wording then goes from the Javadoc, and the example of 3,725,000 giving "01:02:05" and "1:2:05" still holds.

Callers only see the signature types, so nothing outside needs to change. A quick test should pin formatTime(3725000, true) to "01:02:05" and formatTime(3725000, false) to "1:2:05". It should also check 0 and values under one minute, to confirm the rename changed no output.